The scripted UI driver that replays commands against the app accepts only tap, type and back. It has no way to drag a finger across a view. That means screens needing a gesture, such as scratching a card to reveal it, cannot be exercised from a script. I want a swipe command that names a view by its shown text, the same way tap does. It should scratch across that whole view, let the UI settle, report the result and then print the top screen, as the other actions do.

Today the command loop splits each line and sends only "tap", "type" and "back" to act(). It prints the reply and calls showTopScreen(); any other verb falls into the else branch. act() handles back, tap and type. tap uses find(root, rest, false) and performs a click, so no motion events are ever produced. A scratch card probably reacts to ACTION_MOVE touches over its surface rather than to a click, so performClick-style tapping can't reveal it. I need to add "swipe" to the verb check in the loop and a matching branch in act().

The new branch looks up the view with find() the same way tap does, but with no dialog fallback. If nothing matches, it returns a message. Otherwise it drags across the view, calls settle(), and reports what it swiped. I dispatch the events to root rather than to the view itself, so the window's normal touch routing decides who receives them, just as a real finger would. I take the position from getLocationInWindow and send ACTION_DOWN at the top-left corner. Then I move in five horizontal rows at mid-row heights, alternating direction, with a step of 10 along the width. Last comes ACTION_UP. Every event shares one uptime timestamp, which should be fine for a scratch view that only tracks coordinates.

One edge case is a view of zero width. The inner loop still sends a single move at x = 0, so nothing breaks. A test should check three things: swipe on a scratch card's text reveals it, an unknown label returns the "nothing to swipe" message without crashing, and the top screen is printed afterwards.